The My Bookings repository class is named with a stray "2" suffix, and a typealias covers for it under its plain name. The code should refer to the repository by one clear name everywhere, so callers and readers stop juggling two names for the same thing.

Right now the bookings repository class is BookingRepository2, and next to it sits a typealias BookingRepository that points at it as "the view model's name". Call sites are inconsistent. MyBookingsActivity, BookingsViewModel's constructor, BookingCardsLoader, SessionsPastBookedScreen and SessionsNavGraph all name BookingRepository2 directly. That leaves two names for one type, which is confusing. I could keep the alias and just switch callers to it. The cleaner fix is to rename the class itself to BookingRepository, drop the alias, and update the this@ label inside loadUpcomingAndWaiting.

Once the class is renamed, every import of BookingRepository2 breaks, so each of those files has to move to the new name. In the activity, that means the import and the BookingsViewModel construction. The session-detail repository has the same suffix problem: SessionsNavGraph constructs SessionDetailRepository2. I'm renaming it to SessionDetailRepositoryImpl in the same pass, and its other references still need a look. Behaviour should not change. A compile is the real check, and any existing view-model tests only need their references updated.